After rotating the viva solutions screen, the question pages can no longer be navigated. Tapping the next button on a page does nothing, or acts on a pager that is no longer on screen. The pages should keep turning after a configuration change exactly as they do on first launch, so that users who rotate their device mid-session are not stuck on one question.

Today VivaFragment copies the static VivaSolutionsActivity.viewPager into its final pager field in its constructor, and onCreate assigns that static only after the content view is set. That ordering holds on first launch. On recreation, though, the fragment manager restores the fragments during the new activity's super.onCreate, which runs before the static is reassigned. So restored fragments capture the old activity's pager, or null. Their next button then drives a dead pager, and the visible one never moves.

Reassigning the static earlier would only narrow the window. A static that holds whichever activity was created most recently is fragile anyway. I'll make pager non-final, drop the assignment from the constructor, and look the pager up from getActivity() in onCreateView after inflating. By then the fragment is attached to its own activity and that activity's content view is set. The static stays for whatever else may read it, but its comment should stop claiming the constructor depends on it. Any other code that uses pager before onCreateView still needs a look. The test should open the screen, wait for pages, recreate the activity, wait for the adapter and children, click next_btn on the first fragment, and assert that the current item becomes 1.